When fetching the bank list fails, for example on a network error, the loading indicator never goes away and the exception escapes the coroutine, which can crash the app. A failed fetch should dismiss the loading indicator. Cancellation should still behave normally.

Inside viewModelScope.launch, the bank fetch builds params, wraps repository.fetchBanks(params) in withContext(this.coroutineContext), and collects the resulting flow with BanksCollector. Nothing handles failures. If fetchBanks throws, or the flow throws during collection, the exception goes to the launch builder. The UI is then probably left showing loading, because LoadingState.DISMISS is presumably only set on the collector's success path. viewModelScope has no handler, so the exception probably also crashes the app.

I'll wrap the fetch-and-collect in a try/catch and set loadingState to DISMISS in the generic Exception branch. Before that branch I rethrow CancellationException, so that clearing the ViewModel still cancels cleanly and the UI isn't touched after cancellation. A CoroutineExceptionHandler would also catch the error, but a local catch keeps the dismissal next to the call. A test should make fetchBanks throw and check that loadingState ends at DISMISS with no crash. It should also cancel mid-fetch and check that DISMISS is not posted.